The tweet-sharing callback is typed against a local `app.twitter.ExtendedEntities` type, not the tweet model that the Twitter SDK status-update call returns. Other callbacks in the app are moving to the real SDK and library types. This one should match the response type of the call it handles. The user-visible behaviour must not change: a success message and the activity closing, or an error log and a message with the activity left open.

Right now `ShareTweetCallback` implements `Callback<ExtendedEntities>`, and both `onFailure` and `onResponse` take `Call<ExtendedEntities>` and `Response<ExtendedEntities>`. The bodies never read the payload. On failure the callback logs under "ShareToTwitterActivity" and shows a message. On success it shows `R.string.tweet_succeeded` and finishes the activity. So the generic type only matters to the compiler. It has to agree with whatever the Retrofit call that enqueues this callback declares, and that call posts a status, so it probably returns a `Tweet`. `ExtendedEntities` describes media attached to a tweet, not the tweet itself, which makes it the wrong type here.

I'll switch the import to `com.twitter.sdk.android.core.models.Tweet` and change the type parameters. That keeps this file consistent with the neighbouring callback that now uses the SDK's `Callback` and `Result`. I can't keep the old type and cast at the call site. Retrofit deserialises the body into the declared type, and a mismatch would break the build. The interface declaration in the activity or REST client still needs a look to confirm it declares `Call<Tweet>`. A test should check that a successful response shows the success string and finishes the activity, and that a failure leaves the activity open.